On the read-complete screen, tapping the photo button does nothing once the permission checks pass: no camera-or-album choice ever appears. Users need to be able to pick or take a photo there, and that photo is then handled by the screen's existing result handling.

Right now the click handler in ReadCompleteActivity has two branches: one ahead of the permission check, and one that shows the ptaskpic_permission toast when ParentHomeControl.selfPermissionGranted fails. Nothing happens on the success path. The dialog code in ImgSelectDialogHelper.changHeadPic takes no arguments and builds the BottomDialog only when sRef holds a live activity. Nothing sets sRef, so even calling it as it stands would silently do nothing.

I'll change changHeadPic to take a FragmentActivity and store it in sRef as a WeakReference before the null check. Then I'll add a final else branch in the activity that passes itself in. Passing the caller explicitly is simpler than relying on some earlier registration step, and the weak reference avoids pinning the activity. Any other callers of the no-argument version need a look, since they will have to supply an activity. onActivityResult probably already handles both camera and album results, but I should confirm that. A test should check that the dialog appears with permissions granted and that the toast still shows without them.